The helpers that build per-product SQL from a product id (query, exists, delete, update) break whenever the id contains a single quote or a backslash, producing malformed statements that fail or match the wrong row. The id should always be treated as a literal value, whatever characters it contains, so that lookups, existence checks, deletes and updates by id behave correctly.

Right now queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity all pass String.valueOf(PRO_ID) directly into MessageFormat.format with their templates. The templates probably wrap {0} in single quotes, so an id containing a quote ends the literal early, and a backslash can escape the closing quote on a backslash-escaping database. MessageFormat only interprets quotes in the pattern and not in the arguments, so the raw text reaches the SQL unchanged. I'm keeping the string-building design and escaping the id inline in each of the four methods: each backslash is doubled and each single quote is doubled. Neither replacement introduces the other's character, so their order does not change the result. I could add a shared helper, but four one-line call sites are easy to read as they are.

updateParam and the insert arguments are already SQL fragments built by callers, so escaping them here would corrupt them. How callers build those fragments still needs a look. A null id still turns into the text "null", as it does now. A test should check that an id such as ab'c\d gives ab''c\\d inside each of the four statements, and that ordinary ids give the same output as before.